The conversation screen's content recomposes more than it needs to, because the open-details and hide-chat callbacks handed to it count as new values every time the fragment's composition runs. These callbacks should stay equal across recompositions so that unchanged parts of the screen can be skipped.

Right now the fragment builds its screen with `onOpenDetails = { openDetails() }` and `onHideChat = { hideChat() }`. Both lambdas capture the fragment, which Compose probably does not treat as stable. That likely means each recomposition gets fresh lambda instances that do not compare equal. Any composable that takes them as parameters then cannot skip. Wrapping them in `remember` is an option, but I'd rather have small callable objects that hold the fragment and compare equal as long as they hold the same one. That gives predictable equality without relying on how Compose handles lambdas.

Those objects live outside the fragment, so they need access to `openDetails` and `hideChat`. Both have to stop being private. Their behaviour stays the same: archive and then pop the back stack, or open the details screen. The new callback types still need checking that they match the function type the screen expects and that they define equality on the fragment reference. A test should confirm that two instances built from the same fragment are equal and that invoking each one still triggers the matching action.